Every clock widget in the launcher reads `LauncherState.apps` into a local list right before it schedules its 350 ms refresh, and then never uses that list. These dead reads and their `ListEntry`/`List` imports clutter the code and hide what scheduling the update really does. I want them gone, with the widgets behaving exactly as they do now.

In `WatchFaceView2`, the live branch of the constructor and `startUpdates` both create a `Handler` and a `DateLineUpdateRunnable`. Each then assigns `LauncherState.apps` to a local `List<ListEntry> entries` that nothing reads, and posts the runnable with a 350 ms delay. The same unused read sits in the update scheduling of the other clock views too: `DigitalClockView`, `ArcTimeView`, `ClockView`, `TextClockView7` and the rest. It looks like leftover copy-paste. I'm deleting the local in every one, not wrapping it in a helper, because there is nothing to share. The read is just a static field access with no side effect I can see, so dropping it shouldn't change timing or behaviour.

Once the local is gone, the `app.model.ListEntry` and `java.util.List` imports are unused in each file, so they go as well. I keep the `LauncherState` import in `WatchFaceView2` until I've checked whether it's still referenced elsewhere in the file. A test only needs to confirm the widgets still post their first update after 350 ms and keep ticking.